When a request gets a 401, the HTTP layer refreshes the token and retries, but nothing stops this from looping. If the OAuth refresh call itself comes back 401, it re-enters the same 401 handling and triggers another refresh. If the retried request gets another 401, the same thing happens. The app can end up recursing until it fails. An empty stored refresh token is also treated as usable. A 401 should lead to at most one refresh attempt, and any further 401 during that attempt should come back to the caller as a plain error. Responses with other error statuses should also give their connection back to the shared client.

Today the 401 branch in sendRequest consumes the entity and calls refresh(activity) right away. Only after that does it check whether getRefresh_Token returns non-null. The refresh posts through sendRequest itself, so a 401 from the OAuth endpoint lands back in this same branch and starts another refresh, with no bound. The success path has the same problem: it calls sendRequest again for the original URL, and the existing comment even says another 401 starts another refresh. Refresh also runs before the token check, so the app tries to refresh even when it has no refresh token.

I want a per-thread marker that says "a refresh is already underway." The whole chain is synchronous recursion on one thread, so a ThreadLocal<Boolean> fits exactly. Checking it right after the entity is consumed in the 401 branch stops the nested refresh and the retried request from starting their own refresh; they return an ERROR ResponseInfo instead. I set the flag only around the refresh-and-retry block and clear it with remove() in a finally, so an exception or an early return can't leave it set on a pooled thread. I considered a static boolean or a counter, but a static field would wrongly block refreshes on unrelated concurrent threads. Passing a depth parameter would change the signature of sendRequest for every caller.

I also move the refresh-token lookup before the refresh call and treat an empty string like null, so both fall through to the existing logout/GOTOLOGIN path. The nested 401 still consumes its entity before returning the error, so the connection is released. The catch-all branch for other status codes never consumed its body. That can exhaust the shared client's connections the same way the 401 comment warns about, so I consume it there too. The comments need updating to say that a repeated 401 is now reported as an error.

A test should stub the token endpoint to return 401 and check that exactly one refresh request goes out and the caller gets ERROR. It should check that a retry which gets 401 again also yields ERROR without a second refresh. A missing or empty refresh token should lead to GOTOLOGIN without calling the refresh endpoint. After any of these, a later 401 on the same thread should still be able to refresh, which shows the flag was cleared.